The names of parameters in StepTwoPresenter do not say what they hold. The constructor calls its argument `activity` even though its type is a generic `MVPView`, and `checkGoods` uses a one-letter `g`. Rename them so the presenter is easier to read and maintain. Behaviour must not change.

StepTwoPresenter takes an MVPView in its constructor but names it `activity`. That suggests it must be an Activity, when any implementation of the view interface will do, and the value just goes straight to the BaseGoodsAddPresenter constructor. In `checkGoods`, the Goods argument is called `g`. It is passed to `checkStock` when `mAllocationInfo.step` is 1 and to `checkAllocation` when it is 3, and nothing happens for other steps. I'll rename the two parameters to `view` and `goods`, which match their types and read clearly at each use.

This is a rename only, so the dispatch on step and the call to super stay exactly as they are. Parameter names in Java are not part of the method signature, so overrides and callers elsewhere are not affected. The only thing to check is that the new names don't shadow a field with the same name in this class or its parent. No new test is needed. The existing behaviour for steps 1 and 3 and the default case should stay covered as it is now.